The traversal helpers on `SpecificationTraverser` can only be reached by its subclasses. These are resolving a named node's label, finding the top-level value of a file, looking up a child value by key, listing values as a sequence, and unwrapping a key-value. Other Swagger code needs to walk specification PSI the same way, so these operations should be public on any traverser instance.

Today `SpecificationTraverser` hides `getNameOr`, `getTopLevelValueOf`, `getChildValueByKeyName`, `getValuesAsSequenceFrom` and `getValueIfKeyValue` behind `protected`. Only the format-specific subclasses and the traverser's own logic can call them. `getFullElementPath` is already public. I need callers outside the hierarchy to do the same lookups. That is probably the light, index-backed specification model being reworked in the v2 Swagger file, which now pulls in path, parameter and response definitions. Copying the JSON/YAML-specific lookups there would duplicate what each traverser subclass already knows.

The simplest fix is to drop the `protected` modifier so these members become public, keeping `open` and `abstract` as they are. I considered adding public wrapper methods, but that only doubles the API for no benefit. Kotlin subclasses that override these with an explicit `protected` will no longer compile, because an override cannot narrow visibility. I need to check each traverser implementation and make its overrides public too. Behaviour does not change. For example, `getNameOr` still falls back to the "not.specified" message for unnamed named elements. Tests only need to confirm that the new callers resolve children the same way as before.